The rule for whether a freshly started music track really sounds is written out twice, in playing and in resuming. Only one copy carries the explanation for it. They should share one rule so the two cannot drift apart and the reason stays documented.

After `music.start()`, two places set `musicPlaying` with the same test: the track counts as playing if it loops, or if `music.getDuration()` is not 0. A device without a synthesizer opens a track with no length that never ends. The first place uses the `loop` parameter and holds the comment. The second, which first sets `musicPlaying = lastLoop`, uses `lastLoop` and has no comment. I'll move the test and its comment into one private static helper that reads `lastLoop` and `music`. A shared helper keeps the rule and its reason in one spot, which a fresh comment at each call site would not.

Because the helper reads `lastLoop`, I still need to confirm that the play path assigns `lastLoop = loop` before this point. Otherwise a looping request could be reported as silent. If `getDuration` throws, the existing catch still leaves `musicPlaying` unchanged at both sites. A test should check `isPlaying()` after play and after resume: false for a non-looping track with no length, true for a looping one.